Intent extra keys such as "web_title", "web_url", "web_bg_color" and "CisloPU" are typed as raw strings at every sender and receiver. One typo means an extra silently reads as missing. Keys should be defined once and shared, so senders and receivers cannot drift apart.

WebActivity reads its title, URL and background colour from the intent extras using the literal keys "web_title", "web_url" and "web_bg_color". SimpleWebActivity reads the same three literals on its own. The upload screens work the same way with "CisloPU", "photo_sections", "upload_varianta" and "upload_title", and the log tag and photo file prefixes are also repeated as literals. Nothing links the sender's key to the receiver's key, so a typo reads as null, or as 0 for getInt, which here means a transparent background.

I am moving the keys into shared constants on Sx and pointing every putExtra and get call at them. That way the compiler catches a misspelled name. Behaviour must stay the same, including the getInt fallback and the catch in WebActivity. Whatever class starts WebActivity probably needs the same treatment, so the senders need a look. The constant values must match the old strings exactly. A test should pin each key's value.